On the e-wallet usage history screen, the loading dialog sometimes stays on screen after the history request finishes, and it always stays when the request is interrupted or fails. Users are left blocked by a spinner with no empty-state hint. The dialog should always close and the screen should always show a usable state.

Right now the background thread dismisses `progressDialog` directly once the history result comes back, in both the data branch and the no-data branch. Two things go wrong. First, that dismissal runs off the UI thread. It can run before the runnable that creates the dialog has run, so it sees null, does nothing, and the dialog then appears and never closes. Second, the `InterruptedException | ExecutionException` catch only prints the stack trace. In that case the dialog is never dismissed and the handler never gets message 1 to show the empty hint.

I'll move the dismissal into one helper that posts to `handler`. Posting puts it in the UI thread's queue, probably after the creation runnable if that was posted first, and it keeps all access to the dialog on the main thread. The helper is used in both branches and in the interrupt/execution catch, and that catch also sends message 1. The generic `Exception` catch stays as it is. A test should check that the dialog closes on success, on an empty result, and on an `ExecutionException`.